The live TV fragment with ad insertion types its Kohii player fields with unclear names (`o52ac8b15`, `o8def4fc8`) that do not match the library's public API. Other screens are moving to the library's own `kohii.v1` types. This fragment should do the same, so it builds against the real library and stays readable.

Right now `LiveTvFragmentDai` imports two opaque types from the `lc17729c1.v1` packages and uses them for its public `kohiiManager` and `mKohii` fields. During view setup it calls `o8def4fc8.get(this)` and then `register(this).addBucket(linearLayoutCompat)`. Those calls already use the library's public method names. So the fragment only needs to point at the real classes: `kohii.v1.exoplayer.Kohii` for the entry point and `kohii.v1.core.Manager` for what `register` returns. The Kotlin files being migrated alongside this one keep their short names through aliased imports, because those names appear throughout their bodies. This Java file only mentions the types in a few places, and Java has no import aliases, so I can use the real names directly.

The fields are public, so any other code that reads `kohiiManager` or `mKohii` still needs a check that it expects `Manager` and `Kohii`. The remaining `lc17729c1` imports (`ba81a54d0`, `k2696510d`) are left as they are for now and probably need the same treatment later. A test should pin down that after the view is created, `mKohii` is non-null and `kohiiManager` is a `Manager` registered for this fragment with the layout added as a bucket.